When a cover or content image upload for a queued ask/topic post comes back with a non-zero return code, nothing is reported. The job sits in its pending state forever, the user gets no failure feedback, and every post queued behind it stays stuck. A non-zero result should be treated as an upload failure: the user is told, the stuck job leaves the queue, and the next job starts. Late results or failure signals from a job that is no longer at the head of the queue must not remove, publish or advance a different job.

Right now the cover upload callback and the per-image upload callback only do something when `result.returncode == 0`. They store the URL, mark the slot successful through `UPLOAD_IMG_SUCCESS`, and send a message. Any other return code sends no message at all. That slot in `publishTopic_StatusMap` stays at -1 for good, the job never publishes, and it never fails, so the queue in `publishTopicList` stalls behind it. I will give the non-zero path an `else` branch that calls `callBackFaildFinash(job)` and posts `UPLOAD_IMG_FAILED` with the same `arg1` slot and `obj = job`. That sends it through the existing `uploadImgFailed` handling, which already sets `isImagError` and records the slot as 2.

Sending failures from more places makes stale messages a real risk. Several images of one job can fail, and an earlier job's callbacks can arrive after that job has been dropped. Today `jobFailed` removes index 0 whenever the list is non-empty. A second failure signal for the same job would therefore remove an unrelated job that is now at the head. I considered relying on `isImagError` alone, but that flag is reset when the next job starts uploading, so it cannot tell which job a message belongs to. Comparing identity is more direct. `jobFailed`, `uploadImgSuccess` and `uploadImgFailed` will act only when `publishTopicList.get(0) == msg.obj`. `startRunningPublishTopicJob()` moves inside that guard so a stale failure cannot start a job twice. The success and failure handlers also check `isEmpty()` before calling `get(0)`.

There is also the text-only fallback `else` that calls `publishTopic(publishTopicLoader)` directly. I am restricting it so it does not publish while any entry in the status map is still -1. An upload result still pending for this job should stop the text-only path from publishing early, and publishing is then left to the upload results. I still need to check the branch structure around it to confirm that a job with genuinely no images always reaches that point with an empty or non-pending map. Otherwise a text-only post could stop publishing at all.

Tests should pin these cases down. A non-zero cover result produces a failure and advances the queue. A non-zero image result does the same. A second failure for the same job removes nothing more. A success or failure message whose `obj` is not the head leaves the list and the status map untouched. A text-only job still publishes.